The shared event the live-broadcast fragment uses to ask the activity for the finish-confirmation dialog is named `count`, as is the handler's parameter. It actually carries the live number being finished. The name misleads readers, so the event and parameter should be renamed to match what they carry, with no change in behaviour.

The shared view model exposes a `SingleLiveEvent<Int>` named `count`. In `requestFinish`, the fragment sets it to `liveNo`. The activity observes it and passes the value through `showFinishDialogFromEvent(count)` into `showFinishConfirmDialog`. Nothing counts anything here: the value is the number of the live the user wants to finish. Anyone reading the activity would guess it is a tally of something. I'm renaming the field to `finishLiveNo` because it says both what triggers the event (finishing) and what it carries (a live number). That also matches the naming of the fragment's `liveNo`.

This is a pure rename. The type stays `SingleLiveEvent<Int>`, and the observer wiring and dialog call stay the same. I rename the field in the view model, the write in the fragment, the observer in `initObserver`, and the handler's parameter. Other references to `count` probably exist elsewhere, in layouts or other screens, and need a search, since a missed one would fail to compile. A test should check that setting `finishLiveNo` still opens the confirm dialog with that same live number.